Null checks across the app go through several separate helper classes called NullChecks, living in different packages and using different method names for the same check. This file uses the one under util. Move it onto a single shared null-check API with consistent names, so failures behave and read the same everywhere.

In MallSearchActivityFlowCollector, the branch that toggles the search input's clear button asserts that featSearchInputClear is non-null. If the search bar's binding is unset, it throws through util.NullChecks.throwUninitializedProperty("binding") followed by throw null. Other files do the same checks through other NullChecks classes under different names: checkExpressionNotNull, checkValueNotNull, throwUninitialized. The duplication is the problem. I'm moving this file to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and throwUninitializedProperty match the calls here one for one.

This is a rename only. The visibility logic stays as it is: GONE when hasText is 0, otherwise VISIBLE. The unset binding still throws rather than being skipped. ProductListView uses throwUninitializedPropertyAccessException instead; I should check that the two Intrinsics throw methods behave the same. Once no callers remain, the old NullChecks classes can probably go, but that needs a look first. A test should confirm that an unset binding still throws and that the clear button's visibility follows hasText.